The list item for a country or language builds its leading and trailing slot content through an unclear helper, `b0.f_2.b`, which returns an equally opaque `b0.a_2` type. This makes the composition hard to read and inconsistent with the standard Compose runtime. Slot lambdas should be created and remembered through the Compose runtime's own composable-lambda API, consistently with the rest of the UI code.

Today `LanguageItemContent` wraps `ItemLeadingContent` and `ItemCountContent` with `b0.f_2.b(key, lambda, composer)`. Each call gets a fixed key, -924164424 and -821687431. The results are typed `b0.a_2` and passed on as slots for the row. The helper probably remembers a composable lambda under that key, but its name and return type say nothing. I want to call `ComposableLambdaKt.rememberComposableLambda` directly and type the values as `ComposableLambdaImpl`. I keep the same keys so group identity does not change, and pass `true` as the tracked flag. I use the runtime call rather than renaming the helper, because the same pattern recurs in the dialog components, `ScreenContent` and `DemoScreenItems`, and one standard API is clearer than a project-local alias.

The other call sites have to move in step: the dismiss, confirm and title slots, the player and bottom bars, and the demo singletons that now hold `ComposableLambdaImpl`. The slot parameters of callees such as `TitledCard` and `BottomBar` still need a check that they accept the new type. A test should confirm that the item still shows its leading content and formatted count. It should also confirm that both slots recompose when `item` or `formattedCount` changes.